The DetailsFragment helper calls use vague names like loadData, updateView, loadTotals, loadSummary and showTabOne/Two/Three, so it is hard to tell which view or data each refers to. They should carry names that say what they load or show, with no change in behaviour.

Today the label helpers reload with loadData, set the text with currentYear, and redraw with updateView. showCurrentYearLabel also calls selectCurrentYear. refreshOnStart and refreshOnUpdate call loadTotals and then loadSummary, while selectTab calls loadSummary first and then maps sift 1, 2 and 3 to showTabOne, showTabTwo and showTabThree. None of these names tells a reader which calendar or which data is involved. I want every call site in the fragment extensions to use the descriptive names the fragment now offers. The week, month and year calendars get explicit names. Selecting the current year becomes the year-calendar call. Totals and summary map to the lock-info refresh and the lock-data load. loadData and loadSummary probably both become the same lock-data load, and I need to confirm that this holds.

I keep each function's call order exactly as it is. The comments about totals-before-summary and reload-then-redraw still describe that order. The label text built around "今年" with full-width parentheses also stays the same. Any remaining callers of the old names in files I have not touched still need updating. A test should check three things: the label strings, the call order in refreshOnStart versus selectTab, and that sift values 1–3 each open the matching calendar while other values open none.